The user's password is kept in the app's preferences file exactly as typed, so anyone who can read that file can read it. It should no longer be readable there, but the app must still read it back so the splash screen can log in again when the token is old.

Today `AppPreference.savePrefData` passes every value straight to `Prefs.setValue`, and `getPrefString` returns whatever is stored. I will handle only the "password" key inside those two methods, so callers stay unchanged. The value is stored as AES/GCM "iv:ciphertext" in Base64, with the key in the device's key store and not among the app's files. On hosts before Android 6, where that store does not exist, the password is stored as "" and is not kept. An empty value, or one that cannot be encrypted or decrypted, also reads back as "".

This breaks the splash test, which writes "secret1" straight through `Prefs`. That raw string does not split into two parts, so it would read as "" and the re-login would fail. The test now has to save the password through `CoreApp.appPreference.savePrefData`. Because the host has no AndroidKeyStore, the tests install an in-memory provider in `newProcess` and in the tests that start the app directly. The login test should check two things: `pref("password")`, which probably reads through `getPrefString`, returns "secret1", and the raw `Prefs` value does not contain it.